HealthDocItemViewModel is hard to read. The date formatter has the cryptic name `sdr`, the formatted string is kept in a throwaway variable, and a comment by the detail-screen intent claims things about the detail screen that belong to that screen rather than to this class. I'd like it tidied with no change in behaviour, in line with the cleanup of the sibling view models.

The constructor builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" named `sdr` and parses `healthdoc.getCreatetime()` with it. It passes the Date to `DateFormatter.format`, stores the result in a local `format`, and then sets `createTime`. A ParseException is logged and leaves `createTime` empty. I'll rename `sdr` to `dateFormat` and pass the formatted value straight into `createTime.set`. Parsing, formatting and the catch path stay exactly as they are, so any other input shape still leaves the field empty.

In the click handler, the Parcelable goes into a Bundle under "healthdoc" and that Bundle goes into the intent under the same key. That stays. The comment's second sentence says there is no "link" extra and that the detail screen loads the article. That describes HealthDetailActivity, not this class, and it goes stale if that screen changes, so I'll drop it and keep only the Bundle-unwrapping note. The sibling view models get the same renaming and redundant-cast cleanup. There is no behaviour change, so the existing parse and intent tests should still pass as they are.